Chat timestamps only get the short form for today's messages. A message from yesterday shows a full year-month-day date, and so does anything earlier this year. Yesterday's messages should read like "昨天 12:00", and dates within the current year should drop the year, so chat history is easier to scan.

Today the chat time formatter builds Calendars for now and for the message. If they fall on the same day, it hands off to getTimeStrMill. Otherwise it always formats "yyyy-MM-dd HH:mm". I want the handoff to getTimeStrMill to cover yesterday too, because that helper probably already produces the "昨天" prefix for yesterday's times, and reusing it keeps the wording in one place. I need to confirm that in getTimeStrMill. To get yesterday I take a fresh Calendar and add -1 to DAY_OF_YEAR, then compare it with sameDay. That handles month and year rollover, for example Jan 1 against Dec 31.

I check yesterday before the same-year test, so Jan 1 still reads as yesterday on Jan 2. After that, a message from the current year gets "MM-dd HH:mm", and older ones keep the full format. sameDay should compare the year as well as the day; that still needs a look. A test should pin down that yesterday at 12:00 renders as exactly "昨天 12:00" through getChatTimeStr.